Preference reads across the app go through numbered SpUtils accessors (getBoolean2, getString3), while the matching writes use plain putBoolean and putString. It is unclear what the numbered variants do differently, and having several read paths for the same keys makes it hard to trust that a value read is the one just written. Affected values include the watermark-guide flags, the tag-selection flag, and the "token" and "anothertoken" values sent to the API and H5 pages. Every read should use the one plain accessor that pairs with the writes.

In this activity the first-run check reads "isshowwatermarkguide_poster" through getBoolean2, yet the flag is stored with putBoolean right after the guide is shown. The API calls in publishWork and requestShareInfo put the "token" read through getString3. The preview tap builds the transCenter URL from "anothertoken", also through getString3. The names of the numbered variants do not say how they differ from getBoolean and getString. That mismatch between write and read is the thing I want gone: a value written with putX should be read back with getX.

I am replacing each numbered call with the plain getter and not changing SpUtils itself. The same swap has to happen wherever getBoolean2 or getString3 appear: LogoPublishActivity, LoginActivity, RegisterActivity, PersonalcenterFrg and probably other callers. Only after that can the numbered methods be retired. Picking one of the numbered variants as the standard instead would keep the pairing with putBoolean and putString unclear, so the plain names are the natural choice.

Defaults still need a look before I commit. The guide check relies on a missing key reading as false, so getBoolean's default must be false, and the same holds for "hasSelctTag" at login. For the tokens, if getString returns null for a missing key, the H5 URLs would carry the literal "null". I need to confirm that getString's default is no worse than what getString3 gave. A test should pin down three things. The poster watermark guide appears on first entry and not on the second. The token sent with publishWork equals the value last stored with putString("token"). The preview URL carries the stored "anothertoken" with from=2.